When uploading a video, the upload runs as a chain of server calls. If any of those calls comes back with a result code other than "200", the error is toasted but the progress dialog stays on screen, so the user is stuck behind it. Any non-success result should close the dialog so the user can retry or leave.

The upload is a chain of calls in this activity. Each callback continues the chain only on success; for example, the second one reads the Video's URL into add_url and calls videoAdd(). Each callback hides the dialog only in onConnectionFailed, guarded by isFinishing(). When the server answers with a code other than "200", the base callback toasts the message, and probably onSuccess is not reached. Nothing hides the dialog in that case, so the loading dialog hangs.

My fix is to override onResult in each of the three callbacks. Each override calls super first, so the toast still appears, then calls hideDialog() when the code is not "200". I put the check in each callback rather than in a shared base class because only these call sites own this dialog. I compare against the literal "200"; UrlHelper.SUCCESS may be the same value and is worth checking. A test should confirm that a failure code at any step of the chain closes the dialog, and that a "200" leaves it open so the next step can run.